The recovery album always loads photos for the same diary, no matter which diary it was opened from. Anyone opening the album for their own diary sees another diary's images. The album should request the image list for the diary it was actually opened for.

Right now RecoveryAlbumActivity's initData builds the request parameters with a fixed "id" of "7302550" and "page" of "1", then hands them to PostoperativeRecoveryApi. The caller's diary is never consulted. The fix is to read the id from the launching Intent's "diary_id" string extra and put that in the map in place of the literal. Passing it through the Intent is the natural route, since the activity already reads from getIntent. Callers that start this activity probably still need a look, to make sure they set "diary_id". If the extra is missing, getStringExtra returns null and the request would carry a null id. I leave that as it is rather than invent a fallback.

The test in WritingTest opens RecoveryAlbumActivity through PostsProgram with "diary_id" set to "600". It then asserts that the "forum"/"diaryimglist" request it sends carries "600" as its "id". A test like that fails against the hard-coded value.